The new-requirement operations refer to the requirement fix fields through long qualified names such as RequirementsManagerModel.RequirementFixField.AUTHOR. This makes the requirement-creation code noisy and harder to read. The fix fields should be referred to by their short enum name in NewRequirementOperation and its sibling comment operation, with no change in behaviour.

Today NewRequirementOperation reads the new requirement's author with auxVersion.getFixFieldValue(RequirementsManagerModel.RequirementFixField.AUTHOR). Because the fields are applied first, the author comes from the submitted map and is passed into the RequirementModel constructor. Behaviour is fine; only the qualification is verbose. I plan to import the nested RequirementFixField type and write RequirementFixField.AUTHOR. I prefer this to a static import of AUTHOR, because the enum name still tells the reader which kind of field is meant. The RequirementsManagerModel import stays, since the manager type is probably still used elsewhere in the class.

The import path I am using has a Gui segment, while the neighbouring model imports use Igu. I still need to check that it resolves to the same nested enum that getFixFieldValue expects, or the file will not compile. NewRequirementCommentOperation gets the same treatment, for AUTHOR and for DESCRIPTION and SOURCE in its fields map. A test should confirm that both classes compile and that a newly created requirement still gets its author from the submitted field values.